The app's shared alert dialog falls short in two ways. Its text input can take words, a decimal number, an e-mail address or a password, but not a whole number, so a count has to be typed into a field that offers a decimal point. Its second button always reads "Cancel", even where another label, such as "Skip", would fit better. Callers should be able to ask for a whole-number input and name the second button. Today's behaviour should stay the default.

Today AlertDialogFragment keeps mInputType, which defaults to TYPE_CLASS_TEXT. setForDecimalValue switches it to a number class with the decimal flag. When onCreateDialog has a positive title, it adds the positive button with mPositiveListener and a negative button hard-wired to "Cancel" with a null listener. With no positive title, it shows a single "OK". Some screens probably need a plain count or a differently worded dismiss button, and the fragment can give them neither.

I follow the existing setter pattern. setForNumberValue(boolean) sets TYPE_CLASS_NUMBER without the decimal flag, and it does nothing when passed false, the same as setForDecimalValue. setNegativeTitle(String) stores the label in mNegativeTitle, which starts as "Cancel", so every current caller behaves exactly as before. I use a field with a default rather than a new constructor or builder argument, because every other option here is a setter. The negative button keeps its null listener, so it still only dismisses. The negative title matters only when a positive title is set. In the plain "OK" case it is ignored. If a caller sets both number kinds, the later call wins. Passing null as the negative title would likely drop the button in AlertDialog.Builder, but I won't guard against that.

The class comment needs to mention whole numbers and the named negative button. A test should check that an unconfigured dialog still reads "Cancel" and that a custom title appears instead. It should also check that the input's type is TYPE_CLASS_NUMBER with no decimal flag after setForNumberValue(true).